Switching the goods list between grid and linear layout can crash with a null-pointer error when the adapter for the other layout has never been set up. Toggling the layout should never crash, and existing items should carry over whenever the other adapter holds them.

When the user switches to grid, the code builds a GridAdapter from the linear adapter's list if none exists yet. Otherwise it refreshes the existing grid adapter with linearAdapter!!.list. Switching to linear mirrors this with gridAdapter!!.list. The refresh branch assumes that the adapter we are leaving is non-null. I see no guarantee of that when only one adapter has been created, probably depending on how the fragment was first populated or reset. In that case the !! throws before the new adapter is even attached.

I'll guard only the refresh. If the source adapter exists, I pass its list to notifyDataSetChanged. If not, I skip the refresh and keep going, so the existing target adapter is still attached and passed to setAdapter. I'm leaving the creation branches alone, because they still force-unwrap the source adapter and context. A test should toggle layouts while the other adapter is null and expect no crash. It should also check that when both adapters exist, the target shows the source's current list.